The device-sheet click listener in the automation UI leans on helpers and types with unclear names (a sheet type called `b_2`, a `ListUtils` add-all helper, and a `k_2.S` sizing call). It should use the standard bottom-sheet fragment and plain Java collections, and keep the same behaviour: dismiss the sheet, and flatten each org's selected devices into one list. Then it reads clearly and no longer depends on those helpers.

Right now, for type 0, `onClick` holds the fragment as a `b_2`, reads `AutomationDeviceDialogFragment.INIT_MARKER` into an unused local, and dismisses. In the other branch it walks `linkedHashMap`'s entries and appends each value list through `ListUtils.addAll`. It then sizes `arrayList2` with `k_2.S(arrayList, 10)` before mapping each `DeviceRow`. The opaque names hide what happens. The values are already cast to `List`, so `ArrayList.addAll` does the same append. The `k_2.S` call is probably only a capacity hint, so `arrayList.size()` is the exact figure and gives the same list contents. An empty map simply gives capacity 0.

I will type the local as `BottomSheetDialogFragment`. The `fragment` field probably has to fit that type too, so I still need to check that. The marker constant is becoming `DEFAULT_INDEX` on the dialog fragment, and `SheetResultCallback` reads it as well, so every reference has to move together. A test should check two things: type 0 dismisses the sheet, and flattening keeps the map's insertion order and every device across orgs.